The package editor's gross and tare weight labels still look up their text through the old `Res.ResourceKeys` accessor. Other screens are moving to the standard Compose Multiplatform generated resources. This editor should resolve its labels the same way, so that it stays consistent and keeps compiling against the new resource setup.

In `PackageEditorContent`, the two `EditorComponents.WeightSection` calls take their labels from `stringResource(Res.ResourceKeys.gross)` and `stringResource(Res.ResourceKeys.tare)`, each uppercased. Across the project, string lookups are being moved off `ResourceKeys`, and off helpers like `CommonStrings`, onto the generated `Res.string` accessors. Drawables go the same way through `Res.drawable`. Once that migration lands, the old accessor probably won't resolve, so this file has to follow. The fix is to point both labels at `Res.string.gross` and `Res.string.tare` and leave the `.uppercase()` call and everything else in the section untouched.

What still needs checking is whether this file's imports already bring in a `Res` from `com.dortano.compose.generated.resources`, or whether it needs the generated `gross` and `tare` accessor imports the way the buyer files do. The string entries named `gross` and `tare` also have to exist in the generated resources. A test, or a quick screenshot check, should confirm that the editor still shows GROSS and TARE labels.